The multi-user screen no longer builds against the current view model and shared helper code. Several calls pass named arguments whose names the functions they call no longer declare. This affects the playlist import status check, the DNS response handling, OneStream validation, deleting a playlist and its picture, and the push-notification dialog. The activity should compile again and pass exactly the same values as before, so auto-update checks, DNS handling, deletion and the delayed notification dialog keep working unchanged.

MultiUserActivity reacts to UI events and activity events by calling into its view model: `checkPlaylistImportStatus`, `handleDNSResponseFromPanel`, `validatePlaylistOneStream`, `deletePlaylistPictureIfExists` and `deletePlaylistInvoked`. From onCreate it also posts a delayed call to `Common.showPushNotificationDataDialog`. All of these calls use Kotlin named arguments. A named argument must match a declared parameter name, so any mismatch is a compile error and not just a cosmetic one. The callee names probably moved along with the wider repository and worker rework, and this activity was never brought in line. The argument labels it uses (`autoUpdateHoursOrDays`, `url`, `calledFrom`, `oneStreamToken`, `imageName`, `playlistAppType`, `context`, `image` and so on) no longer resolve.

The fix is to relabel each argument with the name the callee declares now. As I read the signatures, those names are `autoUpdateContentHoursOrDays`, `autoUpdateContentDuration` and `checkAutoUpdateContentStatus` for the import check. The DNS handler takes `urls` and `requestedFrom`, OneStream validation takes `authToken`, and picture deletion takes `pictureID`, `userID` and `shouldInformCallerActivity`. Playlist deletion takes `currentUserLoginType`, `userID` and `playlist`, and the dialog takes `activity` and `imageUrl`. I still need to confirm each name against its declaration before building. The values passed stay exactly as they are: the same `Common` getters, the same event fields, the literal "multi-user", `true` for the picture flag, and the `?: ""` fallback for a missing app type.

I could drop the names and pass the arguments by position, but that would be worse. Several of these functions take neighbouring parameters of the same type, such as the user ID next to duration and hours-or-days values, or the app type next to the user ID. Positional calls would silently accept a swap. Named arguments are what catch that kind of mistake, so I keep them and correct the labels. Renaming the callee parameters back to the old names is also a poor choice. Other callers probably already use the new names, and reverting would just move the breakage there.

One edge case: `action.url` goes into a parameter called `urls`. I pass the event field through unchanged and don't reshape it here. If its type doesn't match what `urls` expects, that belongs to the event class, not to this call site. The order of named arguments doesn't affect which parameter gets which value, so the order in each call can stay the same. The 500 ms delay on the notification dialog and the `return@collect` after the import check also stay as they are.

Beyond a clean build, a test should confirm that each view model method gets the same values it did before. It should check that the three auto-update settings reach `checkPlaylistImportStatus` in the right slots, that deletion passes the picture ID with the inform-caller flag set to true, and that the requested-from tag is "multi-user". A missing app type should still arrive as an empty string.